Several panel behaviours never happen in the running keyboard. A two-finger sideways slide across the keys does not move the slide boards. The cycle-key feature does not pick up its enabled state when a new editor starts. The shift, diacritics-toggle and other action keys have no effect on an open accent or aux bar. Each of these should work as intended when typing in a real editor.

The pieces exist but the service never connects them. `touchHandler` can interpret two-finger slides, but the main keyboard view never passes its touches to it. `cycleKeyController` has an enabled state that is never refreshed in `onStartInput`. `onPressKey` only handles presses with and without a touch position, so negative action codes never reach `auxBarKeyHandler` or `diacriticsBarHandler`. I set an `OnTouchListener` on `keyboardController.getMainKeyboardView()` that returns whatever `touchHandler.onTouchEvent` returns. That lets the slide boards see the two-finger gesture before the keys do, and single touches should still fall through when the handler declines them. I call `refreshEnabled()` after `physicalKeyboardState.reset()` so each editor gets a fresh state. In `onPressKey`, any `keyLabelCode < 0` goes to both bar handlers before the touch-position check, so the input-menu path still sees them. Each bar handler then decides for itself: shift changes the case, -16 toggles the diacritics, and any other action key closes the bar.

Elsewhere, the two bar handlers share one bar view. Each has to claim the listener when it shows the bar, so picks reach whichever handler showed it last. The swapped `onCodeInput` arguments for delete also need fixing. A Robolectric test driving the real service should check three things: a two-finger slide moves the boards, action keys reach an open bar, and the accent bar's picks go to the handler that showed it.